In the order presenter, parameter names are misleading. The leave and arrive methods take an `OrderRequest` but call it `wayBillLeaveParam`, upload calls it `bodyRequest`, and `downloadPdf` names its second argument `url` even though it is probably a local save path. The wanted outcome is consistent, accurate names in the presenter and its contract, so the code reads correctly, with no change in behaviour.

Right now `leave`, `arrive` and `upload` each pass their `OrderRequest` to `receiptData` with a different endpoint and `true`. Their parameter names are left over from other contexts: `wayBillLeaveParam` fits only "leave", and `bodyRequest` says nothing. I'll call all three `orderRequest` so they match the type and each other. In `downloadPdf` the endpoint string is fixed inside the method. The second argument goes to `downloadPDF` together with the `JobRequest` that holds `keyId`. So it is probably where the file is saved, not a remote address, and `url` is misleading. I'll rename it to `path`.

This is purely a rename. Endpoints, the `true` flag and the construction of `JobRequest` all stay as they are. The abstract declaration of `downloadPdf` in `OrderContract` should also say `path`, so the contract's documentation agrees with the implementation. The caller in the view probably only needs a look to confirm it already passes a file path. Java doesn't bind parameter names at call sites, so no caller breaks. No new test is needed beyond the existing ones still passing.